Across the generated routine classes that extend jRunTime, the "no jump, carry on" result of a label routine is written as a bare -1. It is written that way in every comparison of _Sys_PostGlobus, in every assignment to _Sys_ReturnTo and in every return from main and the lbl_ methods. A reader has to know by convention that -1 means "nothing to jump to", and nothing ties these scattered literals together. The sentinel should be referred to by one shared name everywhere, with no change in behaviour, so the convention is explicit and the classes read consistently.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it tests whether _Sys_PostGlobus differs from -1 and, if it does, hands that value straight back as a jump target. The early exits on _validationError equal to 1L, and the end of main and of each label routine, set _Sys_ReturnTo to -1 and return -1. The same pattern repeats in the other routine classes, such as SL_UPDATE_CHG_LIST_cl, SL_CUSTOMER_DELETE_cl and SL_FACI_TR_ST_LIST_DELETE_cl. In the sentinel handling only the formatting differs between them, for example return (-1) or return _Sys_ReturnTo = -1.

The problem is readability and consistency, not behaviour. The literal -1 is a magic number whose meaning is explained only in comments such as "Any value other than -1 from a label routine is passed straight back". I will use a named constant, LABEL_NULL. I am assuming it lives on jRunTime, or on something the subclasses inherit, since all of them use it unqualified. I need to check that it is defined there with the value -1, because anything else would change control flow. I am not introducing an enum or a wrapper type. The methods return int, and the caller of main (probably invoke) compares raw ints. A constant keeps every signature the same and is a purely textual substitution.

The edge cases are the variant spellings: return (-1), the chained return _Sys_ReturnTo = -1, and the compact _Sys_ReturnTo=-1. Each one must become the constant, and no other -1 may be touched by mistake. The comments that still say "-1" remain accurate as long as the constant keeps that value, so I can leave them alone. Every generated class with this pattern, including the ones I am not editing by hand right now, should move together. Otherwise the codebase ends up half-converted.

A test should pin down that LABEL_NULL equals -1. It should also run a routine such as this one down both paths. On the first path _validationError is 1 after global validation, and main returns LABEL_NULL without reaching FaciLoanCurrency_Delete. On the second path all checks pass, the delete is called with _r_recId, and main still returns LABEL_NULL with _Sys_ReturnTo set to the same value.